The payment request builder guards the optional extension info with a null check and then a separate emptiness check that already covers null. The same doubled check shows up elsewhere in the SDK. It should read as one plain check, with no change to what goes into the request parameters.

Today `PaymentCenterImpl` handles `payRequest.getExtInfo()` in two places. In the signed parameter map it nests `StringUtil.isNotEmpty` inside a `!= null` test. Further down it checks `== null || StringUtil.isEmpty(...)`. Both extra tests only make sense if `StringUtil` failed on null. I need to confirm that `isEmpty` and `isNotEmpty` treat null as empty. If they do, a single call gives the same result in each branch, and the nesting is just noise. The server URL fallback in `PayRequest` and the download code follow the same pattern, so I am cleaning those up in the same pass.

This is meant as a pure readability change. I am keeping the conditions logically equal rather than rethinking them. The second block writes `extInfo` only when it is empty, even though the comment says it is written "also" when empty. That is worth a separate look, not a quiet change here. A test should cover null, "" and a non-empty `extInfo` and check that both parameter maps and the signed query string come out the same as before.